The exit screen's view lookups still wrap each findViewById call in an explicit cast, for the two image buttons and the banner container. The casts are redundant noise against current Android APIs and draw lint warnings. The aim is tidier, equivalent code with no change in behaviour.

In Lindi_ExitActivity, onCreate casts findViewById to ImageView for the yes and no buttons, and initBannerAd casts the banner_container lookup to LinearLayout before passing it to Banner. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That covers the two ImageView locals. For the Banner argument it infers from the method parameter type, LinearLayout. So the casts add nothing, and lint flags them as redundant. I'm dropping them here, in line with the same cleanup in the launcher activity.

Behaviour stays the same. The generic method still performs an unchecked cast at runtime. If the layout's view types don't match, a ClassCastException is still thrown at the same point. Banner has no overloads here, so inference for that argument is unambiguous. The compileSdk probably already supports generic findViewById, since the launcher relies on it too. No test should change. A build without redundant-cast warnings and the exit screen still opening and responding is enough.